The date utilities that work out cycle-based D-days are hard to follow because their local names say the opposite of what they hold. In two methods, the value named tTime holds the millis of fDate, which is the stored start. The value named fTime holds tDate's millis, which is now. A comment even has to explain the mix-up. Elsewhere, the day-of-week value is called dir. I want the names to match their meaning so the cycle logic can be read and changed with confidence. Results must not change at all.

Both cycle methods build two Calendars, fDate (the stored start) and tDate (today). They then pull their millis into longs, but the names cross over: tTime gets fDate and fTime gets tDate. The rest of each method follows from that. The code calls betweenTimeCell(tTime, fTime) and treats tTime < fTime as the past case. The do/while pushes fDate forward by cycle days while its time plus one cycle is at or before fTime. The second method then has an extra step that adds one more cycle when fDate is still before fTime. Every use is consistent, so there is no bug, only names that mislead. The comment in the loop opens by warning that tTime is the start and fTime is now.

I will swap the names of the two longs rather than swap which Calendar feeds which. fDate is the object the loop mutates and reads from afterwards. Keeping the Calendars as they are and renaming the longs puts f with f and t with t without touching any data flow. Every call keeps its positions. betweenTimeCell still gets start first and now second. The past test still asks whether start is before now. The loop bound and the "add once more" check still compare against now. I will update the comment to the new names and keep its example: start Jan 1, cycle 28 and today Feb 10 give Jan 29. I will also keep its warning that a non-positive cycle never ends the loop, since that stays true.

While I am in the loop condition, I will drop the (long) cast on cycle. cycle is probably an int, but 24 * 60 * 60 * 1000L is already a long, so the product is computed in long either way. Overflow behaviour and the result do not change. In the weekday helper, dir becomes weekDay. It only carries Calendar.DAY_OF_WEEK into getYoIl.

This is part of a wider naming cleanup. The list adapter's curr/sel Calendars get the same treatment. The menses cycle and term locals get real names, and decade replaces minus. Redundant toString calls on String.valueOf are removed. None of these should alter behaviour. In this file I only need every read of the two longs renamed consistently, because one missed site would quietly flip a comparison.

Tests should pin the existing outputs before and after. For the first method, take the Jan 1, 28-day, Feb 10 case. Also check that a distance under term returns the stored Dday unchanged. For the second method, check the early return when the distance is at most 8. Check one case where the loop leaves fDate before today, so the extra cycle is added. Check one where fDate is not before today, so it is not. A future-start case should confirm the past branch is skipped. A large cycle value should show the loop bound still multiplies in long.